In the circuit-training section list, every exercise row under a set is created with its set's id, so rows in the same set share one stable id and a row's id can equal a set's id. Expand, collapse and selection can then misbehave. Each row needs an id that is distinct within its set. The adapter should also follow the shared expandable-adapter conventions the other list adapters use.

Right now the section adapter clears and fills `mNodes`, wrapping each set and its children in the `android.support.v4.g.j` pair type, which has an unclear name. Each `CircuitTrainingItem` is given `group.getId()`, which is the set number, as its own id. The comment there treats this as a pointer to the parent, but the value is stored as the child's id. So every exercise in a set has the same id, and the expandable list cannot tell those rows apart. The same mistake appears in the exercise list, session list and circuit builder adapters.

The fix I want is for each group to hand out child ids through `nextChildId()`. Counting by hand would need a reset at every set boundary, and the other adapters would each repeat that. With `nextChildId()`, ids can't collide inside a set, and the group id stays the set number. I also rename the list to the base class's `groups` and use `android.support.v4.util.Pair`, which makes the file match its siblings. The shared base class presumably has to expose `groups` and `nextChildId()`, and I still need to check that. The early return when `target` is null, and the rule that skips a set with no children, both stay as they are. A test should build two sets with several exercises each. It should assert that the child ids within each set are distinct and that empty sets produce no group.